In FoodQueryActivity, the visibility updates for the empty view and the food list spell out the full `android.view.View` package name each time. This clutters the error handler and the result handler. The goal is shorter, more readable code, with the empty-state and list visibility behaviour left exactly as it is now.

In `handleError`, the code shows `tvEmpty`. In the query result callback it switches `tvEmpty` and `rvFood` between VISIBLE and GONE depending on whether `foodList` is empty. Each of these calls writes out `android.view.View` in full. This is purely a readability issue. I want the short `View` name, which means the file needs an import of `android.view.View`. I still need to check the import block: the class may already import it, or it may import a different `View` that would clash. The fully qualified names could have been there to avoid exactly that clash.

Behaviour should not change. The error path still only shows the empty view. An empty result still hides the list without clearing the adapter. A non-empty result still calls `addAllAndClear`. I am not touching those existing comments or that logic. A test only needs to confirm the same visibility states for the error, empty and non-empty cases.